When the main screen is closed before the account tab's user-info request comes back, the late answer still gets handled. It touches views that are gone and can open the edit-profile screen on its own. A destroyed screen should drop the request and ask nothing.

Right now AccountView chains `SignValueManager.getInstance().getSignValue()` into the user-info call through `flatMap`. It runs on io, delivers on the main thread and throws away the resulting Subscription. Nothing ties that request to the screen's lifetime. If the activity is destroyed first, the success callback still runs against dead views. Judging by the test I want, it can probably also start ModifyInfoActivity.

I could keep a Subscription field in the view and cancel it from a lifecycle hook, but PageView may not have a suitable destroy callback. The hosting BaseActivity already collects subscriptions through `addSubscription`, presumably clearing them on destroy, so I'll hand the whole chain to it. That cast assumes `getActivity()` always returns a BaseActivity, and I still need to check that. The test should hold the back end until MainActivity is set up and destroyed, wait long enough for the answer, and then assert that no started intent targets ModifyInfoActivity.